On the opinion/feedback page, if a second message is sent before the first one's response arrives, the confirmed row can show the wrong text, because it uses whatever was sent last. Each sent message should appear with exactly the text it was sent with.

Right now the send button's click handler calls sendOpinion first and only then assigns the typed text to the display field. The request callback's onSuccess builds a Member from display, and it reads that field only when the response comes back. That works only while there is a single request in flight. If a second send happens before the first response returns, display has already been overwritten, so the first response shows the second text. The existing comment about display holding the text "by the time the response arrives" relies on exactly that timing.

Making sure display is set earlier is not enough on its own, because the shared field still changes under pending requests. So I will set display before calling sendOpinion, and inside sendOpinion copy it into a final local, shown, when the request is built. The callback will then use shown instead of display. I still need to check the other callers of sendOpinion, probably the image sends, to see what display holds when they call it. A test should send two messages back to back with delayed responses and check that each confirmed row shows its own text.